Filters chosen on the feed are kept across app starts for anyone who turns on "remember filter choice", whether or not they pay. Keeping filters across starts is meant to be a premium benefit. It should depend on the user's premium subscription, not on that account setting. Users without premium should find no filter on the next start, even with the setting on.

Right now DefaultFiltersInteractor treats `rememberFilterChoice` from the account settings as the premium flag. It does this both when saving a filter in the update path (`isPremiumUser`, passed to `filtersRepository.updateFilter`) and when building filter state in the combined flow (`isPremium`). The comment even claims that missing settings "count as not premium". That conflates a user preference with subscription status, so a non-paying user who ticks the setting keeps filters across starts. The right source is the subscription repository. I'll inject a `SubscriptionRepository` and call `fetchUserIsPremium()` in both places. It is a suspend call, which fits both the update function and the `flatMapMerge` lambda. I'll leave the account-settings fetch and the destructuring as they are. The existing `flatMapMerge` caveat about older premium flags still applies.

The constructor change ripples outward. The Dagger factory for the interactor needs a new provider. The filters component needs to wire in the app component's subscription interactor, which probably already exists there and still needs a look. Tests that build the interactor directly need a fake subscription repository that reports not premium. The screen test should show that after applying a category, a fresh interactor with remember on but no premium finds no stored categories. The wording in the repository rules test should describe premium users rather than the setting.